When a like on an activity fails, the like button is put back to how it looked before the tap: its previous count, text colour and icon, and it becomes tappable again. The same four statements that do this are written out twice, once for each failure path. The same duplication exists in the recycler-view version of the stream. If a future fix touches one copy and misses the other, the failure paths will drift apart. The button should recover from a failed like in one consistent way.

Before the request goes out, the like handler saves what the button shows: `previousLikes` from the text, `previousLikeColor` from the text colours, and `previousLikeDrawables` from the compound drawables. It then updates the button optimistically. In the response callback there are two failure branches, an inner else and an outer else. Each one restores the text, colour and four drawables and re-enables the view by hand, with identical statements. The success path leaves the view disabled. Nothing is broken today, but the duplication is a maintenance trap.

I'll wrap those four statements in a local `Runnable`, `restoreLikeLook`, declared right after the saved values, and call `run()` from both failure branches. A private method would need the view and the three saved values passed in each time. A local `Runnable` captures the final locals directly and keeps the restore logic next to the state it restores. Behaviour must stay exactly the same. Both branches still do the same four steps in the same order, and the success path keeps `setEnabled(false)` unchanged. The recycler-view handler has the same block, so it gets the same treatment so that both stay in step. A test should fail a like request through each branch and check that the text, colour, drawables and enabled state match what they were before the tap.